The loan "ready to pay" view model, LoanReadyToPayViewModel, calls LiveData and RxJava through short, unclear method names (m, e, j, f, d, c, b, g, a). This makes the loading flow hard to read and maintain. Rewrite it against the standard, readable API names with the same behaviour, matching the other view models that get the same treatment.

Right now `loadLoans` builds an Observable through `e(this::fetchLoans)`. It then chains `j(Schedulers.a())`, `f(AndroidSchedulers.a())`, `d`, `c`, `b` and `g`. The helpers `setLoadingTrue`, `onLoadError`, `setLoadingFalse` and `setResponse` all write to LiveData through `m`. From how they are used, these names probably map to `fromCallable`, `subscribeOn(io())`, `observeOn(mainThread())`, `doOnSubscribe`, `doOnError`, `doFinally`, `subscribe`, and LiveData's `setValue`. I swap each one for its readable name and keep the order and the callbacks as they are. The chain should still fetch on the io scheduler, deliver on the main thread, and set loading true on subscribe and false on error and in `doFinally`. It should also write `response` only on success.

`setValue` fits here because the writes happen on the main thread after `observeOn`. `doOnSubscribe` probably runs on the subscribing thread, so `loadLoans` still needs to be called from the main thread; that part needs a check. One sibling, LoanListViewModel's `onFetchError`, maps to `postValue` instead, and I leave that as is. The `subscribe` call still has no error consumer, so how errors surface stays as it is. A test should check the sequence loading true, response set, loading false, and that `response` keeps its earlier value when `fetchLoans` fails.